SettingsViewModel_Factory takes its four dependencies (Context, SettingsRepository, Logger and BetFasterTracker) wrapped in a provider type with the unclear name `a_2`, from a package named `o30`. That makes the factory hard to read and hard to wire up from code that deals in standard providers. The neighbouring payment and content-center factories are moving to the standard `javax.inject.Provider` at the same time. The settings factory should accept and hold that same provider type so all the factories look and behave alike.

Right now the factory keeps four final fields, `contextProvider`, `preferencesProvider`, `configProvider` and `sessionProvider`. Each one is typed as `a_2<...>`, and both the constructor and the static `create` take those same four `a_2` parameters in that order. The type tells a reader nothing. It also ties every caller to whatever `o30.a_2` is, while the related factories and `SettingsViewModelFactoryImpl` are moving to `javax.inject.Provider`. `SettingsViewModelFactoryImpl.create` is becoming a `Provider<SettingsViewModel.Factory>` built through `InstanceFactory.of`.

I am swapping the import and every `a_2` for `Provider` in the fields, the constructor and `create`. That keeps the generic arguments and the parameter order exactly as they are. I could keep `a_2` and document it, or adapt between the two types at the call sites, but either choice would leave this factory as the odd one out among its siblings. I am not renaming the fields. The Javadoc already warns that `configProvider` holds the Logger and `sessionProvider` holds the BetFasterTracker, and renaming now would mix two concerns into one change.

Every place that builds this factory has to hand it `Provider` instances now. Those call sites and any code that still produces `a_2` values need a look, because mixing the two types probably won't compile. A test should build the factory through `create` with plain providers. It should then check that the view model it produces gets each dependency from the right slot, the Logger from `configProvider` and the tracker from `sessionProvider`, and that the order is not swapped.